The progress screen's product header is typed as a generic binding base rather than as the binding generated for the product list item layout. Code that reads the header cannot reach its item-specific views and variables without casting. The header should be typed as the product item binding, so the screen works with it directly and type-safely.

Today `ProductProgressBinding` passes `bindings[15]` to the `PddProgressBinding` constructor cast to `DataBindingBase4`, and the abstract parent stores it as `progressHeader` of that same type. The local observer for id 1 dispatches through `onChangeItemListProductBinding`, and it also casts to `DataBindingBase4`. The method name already says the object is an item-list-product binding, and only the declared type disagrees. The root cause is that the header's type is too general. Everything downstream inherits that, including the public field that callers use.

I am changing the type to `ItemListProductBinding` everywhere at once. That means the field and constructor parameter in `PddProgressBinding`, plus the constructor cast, the switch cast in `onFieldChange` and the handler parameter in the concrete class. If I cast only at the call sites, the field would still expose the base type. The dirty-flag logic for `BR._all` (bit `0x2L`) stays the same. I still need to confirm that the object at index 15 really is an `ItemListProductBinding`, or the cast fails at runtime, and other users of `progressHeader` probably need a look. A test should inflate the layout and check that `progressHeader` is an `ItemListProductBinding` and that changes to it still mark the binding dirty.